The interstitial show threshold is computed with the project's own mathx.Rounding helper. We want this one calculation to use the standard Kotlin rounding instead. That keeps the rounding behaviour consistent with the rest of the codebase and lets the in-house helper be dropped.

InterstitialController computes showIndexLimit by multiplying config.getIntervalMultiplier() by config.config.numberOfFreezesToShowOpenAd. It rounds the product to an int with Rounding.roundToInt from mathx. The comment's example of 10 × 0.5 giving 5 means the fifth call and later ones qualify, because showAdvert requires count >= showIndexLimit. I am switching the call to MathKt.roundToInt from the Kotlin standard library, which is how Java sees kotlin.math.roundToInt. I am not adding another local wrapper, because the stdlib version is already on the classpath and this class already imports kotlin.coroutines types.

The risk is a change in semantics. Kotlin's roundToInt rounds ties toward positive infinity, throws on NaN, and clamps values outside the Int range. I still need to check whether Rounding did the same, especially at .5 boundaries such as 2.5, which could shift the limit by one. A test should pin the limit for a whole product, a .5 tie and a fraction below .5. Other users of mathx.Rounding probably need the same migration before the helper can be removed.